When a score is saved as a Song in CrieFragment, the local names suggest the stored strings are "diatonics" and "chords". They actually come from the score view's interval and text lists. The names should say what the data is, so later readers don't mis-wire the Song constructor.

Right now the save code builds three strings from binding.scoreView: notes from get_notas(), one from get_intervalos() named diatonics, and one from get_text() named chords. Each list is joined into the "{{a,b,c}}" form with brackets and spaces stripped, then passed to Song in the order songName, chords, notes, diatonics. The values and their positions are right. The names are wrong: the get_text() content is the lyric text, and the get_intervalos() list holds note durations. Someone editing this later could easily think a chord field or a diatonic field is being filled.

I'll rename the locals to lyrics and durations and keep the argument order exactly as it is. That makes this a naming fix with no change in behaviour, so stored songs and anything that reads them back are unaffected. I could also rename the scoreView getters, but that reaches into other code, and the local names are where the confusion shows up. I should still check that Song's positional parameters are probably meant as lyrics and durations in those slots. A test should save a small score and assert that the stored lyric, note and duration strings match the view's lists in the same format as before.